On the home screen, tapping a banner whose link is an "html" link, or a plain web link that matches no other type, opens IndextAdvertisingHtmlActivity. These web banners should open in the H5BannerStepActivity page instead, so users get the intended banner experience.

In IndexActivity's banner click handling, the code checks the prefix of linkUrl. When the first four characters are "html", it passes linkUrl.substring(5) as "msg1". In the final else branch, it passes the whole linkUrl. In both cases "msg2" carries Title, and the intent targets IndextAdvertisingHtmlActivity. The need is to send these web banners to H5BannerStepActivity. The smallest change is to swap the target class in both branches and keep the extras as they are. I prefer that to adding a new link type or touching the earlier branches, which handle other link types and stay the same.

H5BannerStepActivity probably has to read "msg1" and "msg2" the same way, and it must be declared in the manifest. Both still need a look. The substring(0, 4) call already assumes linkUrl is at least four characters long, and this change does not alter that. A test should confirm that an "html"-prefixed link and a fallback link both start H5BannerStepActivity with the right extras.